The admin request models check their constructor arguments through an unclear helper, `Z8.j_2.f`, so it is hard to tell what the check does. I want these checks to use the standard Kotlin null-parameter check, which says plainly what it does and makes the models easier to maintain.

Right now the `AdminApprovalsPendingRequest` constructor passes each of its six String arguments (userId, filterType, categoryId, searchString, startDate, endDate) to `j_2.f` with the parameter name before storing it. The name `j_2` tells a reader nothing. The calls look like non-null parameter checks, but that has to be read off the pattern. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose, so I'm switching to it and replacing the import. I'm keeping one check per parameter, in the same order, and leaving the field assignments and argument order alone.

The same helper shows up in the sibling admin request classes (past, CSV, dashboard, booking, incident and others), and I'm changing all of them the same way so they stay consistent. I still need to confirm that `Z8.j_2` really throws on null as assumed, and whether anything else still imports it. A test should build each model with valid strings, then pass null for each parameter and check that it fails with that parameter's name.